The request listeners that implement RequestManager.RequestListener do not all name the callback parameters the same way: the result bundle, the two integer codes and the message text. In this group info listener the first integer is called errorCode, while in ArmyGroupDetailFragment the same position is called errorType. That makes it easy to misread which code a handler checks. Every listener should use one shared set of names for these parameters, so they read alike. What users see on success and on error must not change.

Right now GroupInfoRequestListener3 takes the success bundle as response. Its error callback receives response, errorCode, statusCode and msg. It compares the first integer, errorCode, against 5002258 and 5002002. Each of those two codes gets an empty view on disturbRow with the message and its own drawable. Any other code gets a retry view and a toast. The other listeners changing alongside this one settle on resultData, statusCode, errorType and message, so I use the same names here.

The trap is the order. Here the name statusCode currently belongs to the second integer. After renaming, the first integer becomes statusCode and the second becomes errorType. The comparisons have to stay on the first integer, which is the value errorCode held before. If I kept checking the old statusCode slot, the wrong value would be checked with no compile error. So I rename by position, not by name, and the success path only swaps response for resultData. The comment still talks about "two error codes". It probably reads well enough, but since the value is now called statusCode, I should look at whether it needs rewording.

This is a rename only. A test should pin down that an error with a first integer of 5002258 shows the no_permission empty view with the message and no toast. An error with 5002002 should show ic_not_guild. Any other value should bind the retry view and toast the message. On success, loading should be hidden and the parcelled BaseGroupInfo passed to bindGroupInfo, both unchanged.